When the route is cleared (the route is set to null), the matcher stops, but the flag that reports whether the matcher is on a route is not reset. The location extras then keep publishing "routeprepared" as true after guidance has ended, so consumers see a stale on-route state. The matcher also has to keep building against the current names of the shared route-match configuration, tuple and match-result types. Clearing the route should reliably report not-on-route, and thresholding and full-reliability handling should behave as before.

When the route setter gets null, RgMatcher sets stopped and, if nothing is pending, queues a (-1, -1) sentinel to wake a blocked take() in matchNext. It never touches the static on-route state. LocationMatcher is to read RgMatcher.onRoute into the "routeprepared" evals entry, so that value would stay at whatever it last was after the route is dropped. That is the real bug. The simplest fix is to set onRoute = false in the same null branch, next to stopped = true, so the flag drops as soon as the route is cleared. Doing it only in the sentinel path would be wrong, because that path runs only when pendingCount is 0.

The rest is keeping this file in step with renamed members used elsewhere: the RouteMatchConfig thresholds, the tuple accessor (thresholds.second rather than b), and the match result's reliability field in place of angle. The full-reliability check stays a comparison with 100. The new config names are unclear. DEF_SPEED stands in for the relevance default and DEF_BEARING for the navigating relevance value, so I need to confirm each one carries the value of the constant it replaces. If it doesn't, the thresholds passed to selectResult and isAboveThreshold shift without any sign, and the navigating retry loop changes with them.

A test should check three things. First, after a route is set and then set to null, the "routeprepared" extra reads false. Second, non-navigating and navigating passes pass the expected threshold bytes. Third, a match whose reliability is 100 still walks back through the hypotheses, while a lower reliability does not.